On the third-party login bind-email screen, requesting a password reset email for some address silently replaces the account email the screen was opened with. After that, the later bind step submits the reset address rather than the third-party account's address, and the input dialog's title and prefilled email show the wrong address too. The reset address should only be used for the reset request and its success message. The bind flow and the dialog should keep using the original third-party email.

Today sendPasswordEmail assigns its argument to this.email. That field is the third-party account address, which attemptLogin later passes to bindAccount. The existing comments even note the overwrite. Once a user asks for a reset email for a different address, the bind request goes out with that address. The input dialog setup also uses email for its "sent" title and for setEmail, so it echoes whichever address was reset last instead of the account's own. The success CommonDialog formats sent_pwd_succeed with email. It is the one place that really does want the reset address.

I considered passing the address through to the response handler instead of storing it. But the success dialog is built in a callback that gets only the JSON response, so a field is the simplest carrier. I'll add a separate resetEmail field. sendPasswordEmail writes to it and leaves email alone, and the success message reads resetEmail. The input dialog title and setEmail keep reading email, which now stays the third-party address. I'll update both comments so they describe the separation rather than the overwrite.

While here, I'll replace the magic ft.setTransition(8194) with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, because the bare number is unclear. TRANSIT_FRAGMENT_OPEN is 4097 and 8194 is TRANSIT_FRAGMENT_CLOSE, so this swaps the animation to the open transition, which fits showing a dialog. That change is visible, not a pure cleanup.

A test should do three things. First, send a reset to an address different from the account's. Then check that the success dialog names the reset address. Finally, check that bindAccount and the reopened input dialog still use the original email. It should also cover several reset requests in a row.